The toast and alert-dialog helpers are called by many different names across the app. Toasts go through show, showShort and showToastRes, and dialogs through show, showTitledDlg, showAlert, showAlertWithTitle and showMessage. The builder setters differ too: setConfirmTextColor against setRightTextColor, setLeftText/setRightText, and update. This Kotlin appointment helper is one of the call sites. It should use the single consolidated naming for RendavelToastUtils and SDAlertDlg that the rest of the app is moving to, so that it keeps compiling and behaves as it does now.

SingleClassAppointmentHelper shows toasts in a few places: when no follow-up request is made after appointOfficialClass, in onAppointFailed, and in onReserveResult for both success and failure. All of them use RendavelToastUtils.show. It also builds two SDAlertDlg dialogs. One is opened through showTitledDlg with a colored title span and finished with setConfirmTextColor(...).update(). The other is opened through showDlg and styled with setConfirmTextColor. The same toast and dialog utilities are being consolidated project-wide. Other call sites already move to showToast (with both strings and resource ids) and to showDlg overloads for message-only and title-plus-message forms, with setConfirmColor, setCancelText and setConfirmText as the builder methods. Once the old names go away, this file stops compiling.

I am doing a straight rename rather than wrapping the old names in local adapters. Adapters would keep the inconsistency alive, and the replacement names clearly carry the same meaning. The order of calls stays as it is. For example, XCProgressHUD.dismiss still runs before the toast in the no-follow-up path and after it in onAppointFailed. The colored title goes to showDlg exactly as it went to showTitledDlg. I still need to check that showDlg really has an overload taking a CharSequence title first, since the span is not a plain String. I also need to check that refresh does what update did, namely re-applying the image, cancelable flag and confirm text already set on the builder.

Beyond compiling, a test or a manual check should confirm three things. The "J" toast appears and the HUD is dismissed when no follow-up request is made. Reserve failures still show errMsg. The appointment dialog keeps its non-cancelable state, image, confirm text and R.color.f confirm color after the rename.